Taking a server offline can report success when it shouldn't, and it fails messily when state is bad. If the kill command exits with an error, offline still looks successful. If no usable process id was saved for the server, offline dies with a raw NumberFormatException instead of the node manager's normal error. When online reads an empty pid line, it still records a bogus process id. The pid file reader is also left open when reading fails. Offline should report kill and missing-pid failures as NodeManagerException, save no bogus id, and always release the reader.

Right now the kill helper starts the kill process, waits for it with waitFor, and throws the exit value away. The exitValue local sits inside the try block only to be assigned. The comment there even says the exit status is ignored. So a kill that fails, for a wrong pid or missing permissions, still lets offline carry on as if the server were gone. I'll move exitValue out of the try. After the wait, a non-zero value raises a NodeManagerException that names the server, the pid and the exit value. That matches how the earlier exec failure in the same method is already reported. An exception thrown by waitFor itself is still swallowed and leaves exitValue at 0. I'm keeping that behaviour rather than widening the change.

In offline, the pid comes from the saved command descriptor through Integer.parseInt on the "processId" property. A missing property or a junk value throws NumberFormatException, which escapes the declared NodeManagerException contract. Callers probably only handle NodeManagerException. So I'll catch NumberFormatException around the parse and rethrow it as a NodeManagerException saying no valid process id is saved for the server. I considered checking for null first, but parseInt already throws NumberFormatException for null, so one catch covers both the absent and the malformed case.

On the online side, pid starts at -1 and is parsed from the first token of the pid file's first line. An empty line leaves it at -1, but the code still writes "-1" into the descriptor and saves it before the pid == -1 check rejects the start. That leaves a descriptor that a later offline would try to kill with pid -1. I'll only set and save processId when pid is greater than 0. The existing -1 check still reports the failure. The reader is closed only on the happy path, so I'll add a finally that closes it and ignores close errors. The explicit close in the try can stay. Closing twice should be harmless for a standard reader, but that is worth confirming for the reader type used here.

Tests should cover four things. A kill command that exits non-zero must make offline throw NodeManagerException. A descriptor with no or non-numeric processId must give NodeManagerException, not NumberFormatException. An empty pid file line must leave no processId in the saved descriptor while online still fails. The reader must be closed when parsing throws.